The passenger UI's dropdown button holders still style their buttons through the old drawables extension helper. We want them to take their dropdown background from the compat module instead, so that the passenger screens depend on one consistent source for this styling.

Right now ButtonAdapterHolder sets its background in its init block by calling the createDropdownBackground extension on itemView.context, imported from app.drawables. It then sets the text colour from ThemeColors.getSecondaryColor. ActionButtonHolder does exactly the same. I want both to get the dropdown background from CompatLog.createDropdownBackground, which takes the context as a plain argument. This keeps these holders in line with the other passenger holders I'm moving in the same pass. OrderInfoViewHolder, for example, switches from ContextUtils.itemBackground to CommonUtils.createRoundedBackground.

In ButtonAdapterHolder this means swapping the import and the one call. The text colour and the RecyclerViewHolder and AdapterItemContainer wiring stay as they are. The name CompatLog is unclear for a drawable factory, so I still need to check that it returns a drawable equivalent to the old helper's, including the pressed and ripple states. A test should build the holder and check that a background is set and that the text colour matches the secondary theme colour.